The camera-preview lifecycle observer in TrackPreviewConfigurator calls its reactive subscriptions through single-letter method names (f, g, F, h0). That makes it hard to tell whether a subscription is reused, disposed or filtered. Rewrite it against the readable RxJava names so the permission and recording-state wiring can be understood and maintained, with behaviour unchanged.

Today observeRecordingPermission and observeRecordingState each skip work when an existing subscription's f() returns false. Otherwise they build a new chain on permissionStates or state, using F with a predicate and h0 with callbacks. onStop calls g() on both subscriptions and nulls them. The comments already read f() as the "is it gone" check, and the code uses g() as teardown. In the chain, F takes a predicate and h0 takes the handlers. In RxJava terms these are isDisposed, dispose, filter and subscribe. Renaming them keeps the existing logic: a live subscription is kept, and one that is disposed or missing is replaced. I am only changing names, not restructuring the logic around composite disposables, since that would alter behaviour in a change meant as a rename.

The exact comparison against false has to stay. A null subscription then still falls through to subscribing. The type of permissionSubscription and recordingStateSubscription probably needs to become a real Disposable, and related classes are probably updated elsewhere. A test should confirm that repeated onStart calls subscribe only once, and that onStop disposes and nulls both subscriptions so resubscription works.